When Firebase hands the app a new push token during a session, it is only stored locally. The backend keeps the old token until the app restarts, so push notifications may stop reaching the user. A token refresh should be uploaded right away whenever a user profile is present. Failed uploads should still not retry in a loop.

Right now FcmTokenReceiver.onNewToken only writes the token into FcmTokenStateRepository, which persists it in SharedPreferences. FcmTokenUpdater calls upload() once, in its init block, and nothing tells it later that the token changed. A rotation mid-session therefore leaves the backend holding a stale token. I want the receiver to signal the updater without depending on it directly, because the receiver only knows the repository. So the repository exposes an internal PublishSubject, newTokens. The receiver emits on it after storing the token, and the updater subscribes in init and calls upload() again. A PublishSubject fits because late subscribers don't need a replay: init already uploads whatever token is stored. Emitting after the store keeps upload() reading the fresh value.

Edge cases: the uploadFailed flag in the repository probably still blocks retries after a new token. I need to check whether a new token should clear that error, since the rotation might be exactly what fixes it. The subscription is never disposed, which is fine if the updater lives for the whole app. Tests should cover two things: a token arriving with a profile present triggers an upload, and a token arriving with no profile does not.